The leagues widget on the game tab does not work against the current menu-page and league data. It should request its games' active leagues from the widget's source URL, list them as image cards, and open the league page when a card is tapped. It should also respect the widget's title visibility, text and background colours and side image. Today the card sends the game's id as the league id and the league's id as the game id, so the league page cannot load the right league. Tapping a league should open its own page, titled with the league's name.

GameLeagueWidget uses data.id three times: to request the league list through onGameListRequested, to start a reload with onVideoRetryRequested, and to look the list up in gameLeagueLiveData. LeagueComponent then builds its header from isTitleVisible and titleColor and its side image from sideImageLocation and sideImageUrl. It converts titleColor and backgroundColor with toInt. Each league card builds a tlbx://shaLeague uri. Its own comment admits that id receives gameId and gameId receives leagueId. The card image comes from iconPictureLink. None of this fits what the menu page and the league detail now provide.

The schema data for this widget identifies the game by sourceUrl. It carries showTitle, textColor, backgroundColor, sideImageBehavior and sideImage, and the colours are strings rather than numbers. A league detail exposes id, gameId, name and image. The view model's cache is keyed by whatever string the widget passes: gameLeagueMap[url] is filled in onVideoRetryRequested and read back through the map. So the fetch, the retry and the map lookup must all use the same sourceUrl string. If one of them used a different key, the lookup would fall back to an empty list and the row would vanish. The same sourceUrl, with orEmpty() as the fallback, goes on to addLeagueItems.

For the colours, I parse each string with android.graphics.Color.parseColor and wrap the result in Compose Color. The text colour still falls back to the theme's text_color_black_white when absent. The background now falls back to Color.Transparent instead of null, which suits the renamed SideImageLazyRow parameters. Those parameters are headerModel, sideImageModel, backgroundColor, arrangement and contentPadding. SideImageModel takes imageAspectRatio, sideImageBehavior and sideImage. parseColor throws on a string it cannot read, and nothing here catches that, so the colour format the backend sends still needs a look.

For the uri, I put leagueUrl.id in id and leagueUrl.gameId in gameId, because that is how the league page reads them, and I use name as the title. The view model is still notified first with the gameId. Values are still inserted without encoding, so a league name containing & or # still changes how the query splits. The comment should keep saying so rather than suggest otherwise.

The states stay as the comments describe. A null list from the LiveData means no list yet: the widget reads the shared map and starts one reload per entry into composition through LaunchedEffect(true). An empty list hides the row, and a missing list shows the shimmer.

The view model changes alongside. It calls gameRepository.getGameLeagueModel, takes Resource from app.resource, aliases the kotlinx immutable collections to the ReadOnlyList names, and adds an else branch to each when over the result. The test should go through the game tab's menu page. It should scroll to the leagues widget and wait for "Leagues" and two clickable image cards, then tap the second card. It should then assert that navigation reaches shaLeagueFragment with url "/p/game/v1/game", id "12" and gameId "1", and that "Gold league" appears. That pins down the id and gameId order that is wrong today.